The image-list adapter, like several other adapters and screens, calls Universal Image Loader through single-letter names. These include ImageLoader.a().a(...), builder calls such as .a(true) and .c(), and a listener base class core.d.d with overridden a(...) methods. These names do not match the library's public API and are unreadable, so nobody can tell which option or callback is meant. The calls should be rewritten against the library's documented names. Display behaviour must stay exactly the same: caching, placeholders, resizing on completion and logging on failure.

Right now the adapter constructor builds its DisplayImageOptions with a chain of single-letter calls. Other call sites in the project map these names onto the library: a(true) is cacheInMemory, b(true) is cacheOnDisk, a(drawable) is showImageOnLoading, c(drawable) is showImageOnFail, and the trailing c() is build. getView loads each row through ImageLoader.a().a(...) with a fresh ImageListLoadListener. That listener extends core.d.d, which matches SimpleImageLoadingListener, and overrides two methods both named a. The one taking a Bitmap is the completion callback: it returns early on a null bitmap and otherwise resizes the view. The one taking a FailReason is the failure callback: it calls super and logs the URI and reason. With identical names, the only way to tell the callbacks apart is their parameter types, and that is fragile.

I map each call to its public name using the same letter-to-name pattern as the other adapters, MicroCourseActivity and WillTeachFragment. I do not reorder or drop any option here. This builder sets no considerExifParams and no displayer, and it stays that way. The load call becomes getInstance().displayImage with the same four arguments. The listener's super call has to be renamed together with its override to onLoadingFailed, or it would stop compiling against the real class. Both overrides keep their @Override annotations, so the compiler will catch any signature mismatch.

The other screens are changing alongside this file, and I still need to check the files I haven't opened for leftover short-name calls. A test should confirm that rows still show the loading and fail drawables. It should also confirm that a loaded image is still resized by the completion listener, and that a failed load still logs.